The reflowable reader's settings popup is to show the share settings of the book's class. Each learner gets a row where the reader can share their own highlights with that learner, or receive the learner's highlights. Today there is no way to fill a share-settings row from a user. The row cannot show the learner's name or the current share and receive state, and it cannot report a change back so it gets saved. Without that, the panel cannot offer per-learner sharing.

ESettingListItem is already a row with two text toggles, shareCheckBox and receiveCheckBox, plus a name view. It implements View.OnClickListener and themes its text colour from ThemeManager. What it lacks is a way to be bound to a user. The settings panel will fetch the class's users and build a row for each learner, so I am giving the row a single binding method that takes a UserInfo and a ShareListener. It stores both, probably in user and listener fields that the click handling uses. It sets the name to the first name, a space and the last name. Each toggle shows the tick constant, PlayerUIConstants.UD_SHARE_ITEM_CHECKBOX_TEXT, when the matching flag is on (ishighlightSharedWithUser or ishighlightRecieveWithUser) and an empty string when it is off. The panel's listener then saves all learners on a change.

Two edge cases need a look. A missing first or last name would print as "null", and the click path has to flip the same flags that this method reads. I am also switching the typeface lookup in the font setup from FontCache.getTypeface to Typefaces.get. I make the same switch in EUsersListItemView, so both kinds of row load their fonts the same way, with the kitabooread.ttf fallback kept. A test should check that each toggle shows the tick or nothing to match its flag, and that the name is joined with a single space.